Our view binders, including the avatar layout, call the image-loading and view-binding helper through meaningless short names such as `com.a.a_2`, `com.a.b.d`, `b(...)`, `a(...)` and `l(...)`. Nobody can tell what these calls do without digging. The calls should use the library's real, readable API (AQuery and its callback classes) across the app, and behaviour must not change.

Right now `loadAvatar` wraps the layout in a `com.a.a_2` holder. It builds a `com.a.b.d` params object and sets the URL, with "" instead of null when logged out or no avatar exists. It sets a placeholder drawable as fallback, presets the cached placeholder image, and then selects `avatarView` and applies the params. The calls are correct but unreadable: `a`, `d`, `l` and `b` carry no meaning. That is the need, not a bug. I rename the types to `AQuery` and `BitmapAjaxCallback` and the methods to `url`, `fallback`, `preset`, `getCachedImage`, `id` and `image`. I keep every argument and the null-to-empty mapping exactly as they are.

The same mapping has to be applied everywhere at once, or the build breaks. That covers ChartsItemBinder, where the `callback` override now takes `AjaxStatus`. It also covers MessageReplyBinder's `ImageOptions` fields (`round`, `preset`, `fallback`, `fileCache`, `memCache`), CirclePostImagesBinder, and other files that still need a look. A compile plus a quick check that logged-out users still get the placeholder avatar should be enough.